In WeatherDetailsAdapter, the field that holds the WeatherDetailDialog is named detailsFragment, as if it were a fragment. That misleads anyone reading the click handler that opens the forecast detail popup. The field should be named for the dialog it holds. Behaviour must not change.

The adapter keeps one WeatherDetailDialog in a private field. Each forecast item's click listener creates it lazily if it is null. The listener then picks a DataHour or a DataDay from hourlyItems or dailyItems, depending on the forecast type. Finally it calls showForecastItemDialog with the context, the chosen item, timeZoneOffset, timeZoneId and currentMoonPhase. Nothing in that flow is a fragment, yet the field is called detailsFragment. That name suggests fragment lifecycle or transaction handling, which the code does not do. I am renaming it to detailDialog so it matches its type.

This is a pure rename. The field is private, so only its uses in this class have to change: the declaration, the null check, the lazy creation and the show call. I would still have the compiler confirm nothing else refers to it. Lazy creation, reuse of one instance and the arguments passed stay as they are, so no new test is needed. Existing behaviour for tapping hourly and daily items should stay the same.